The room listener callbacks carry names that do not match what they report. A meeting removal comes back as onMicState, creation as onRoomState, a join as onMemberUpdated, and so on. That makes listeners hard to read and easy to wire wrongly. The callbacks should be named after the meeting operations they report.

Right now RemoveMeetingHandler loops over session.roomListeners and calls onMicState(0 == code) to report whether the removal worked. Its class comment says the same, and nothing about microphone state is involved. The other handlers have the same problem. Creation goes through onRoomState, a join through onMemberUpdated, a property update through onPptState, leaving a meeting through onPageChanged(0), and the logo upload token through onMeetingInfo. Subscribers such as MeetingSettingSessionListener or MeetingJoinCallback then write code like "finish on mic state". I could add new methods next to the old ones. That would double the interface surface and leave the misleading names in place, so I rename them in the RoomListener interface instead.

The rename has to cover the interface and RoomListenerAdapter, every handler that fires a callback, and every listener that overrides one, or the project will not compile. Other implementers probably exist and still need a look. Behaviour must stay the same. Removal reports true only when the code is 0, and I update the handler's doc comment to the new name. A test should check that removal still fires onMeetingRemoved(true) only for code 0.